In the phone popup's contact list, some contacts that are not the person in charge still show the highlighted "负责人" tag. This happens after scrolling, when a row is reused from one that had the tag. Only contacts with type "1" should carry the tag. Every other row should show no tag at all.

The adapter's convert in PhonePopupWindow changes the tv_type view only when item.getType() is "1". In that case it sets the app_color background, white text, and the "负责人" label. For any other type it does nothing to tv_type. BaseQuickAdapter recycles view holders, so a row that last showed a type "1" contact keeps its background and label when it is rebound to a different contact. The fix is an else branch. It clears the background with setBackgroundResource(0) and sets the text to an empty string.

I could hide the view with GONE instead. But then the "1" branch would also have to set it back to VISIBLE, and hiding it could shift the row layout. Clearing the background and text keeps the layout stable. The white text colour can stay as it is, because the text is empty.

A test should bind a type "1" item and then a different type through the same holder. It should then check that tv_type has empty text.